Broker-specific settings such as "qsid" are read through an unclearly named reader whose accessor has a different name at nearly every call site, and whose constructor is fed different sources. The new-stock purchase detail screen should read its broker id from the same shared config source as the rest of the app, so the values stay consistent.

Today the purchase detail view builds a ConfigReader2 from getContext() during inflate and calls its opaque accessor a("qsid") to fill fundAccountId. Across the codebase the same reader is called through a, get, getValue, getString and getConfig, and is built from a context, a session config, app info or user config. That makes it hard to know which source a value really comes from. I want one reader with one accessor, getConfig, on HangqingConfigManager, and this view switches to it as part of that sweep. It keeps the context-based constructor, since this view already has getContext() and no reason to reach through the app frame.

The inline comment says updatePayStatus needs fundAccountId set before any stock is shown, so the read has to stay in the inflate path and stay a single read per inflate. A test should inflate the view and check that fundAccountId holds the configured qsid before the first stock update. The other callers of ConfigReader2, including ones not touched here, still need a look so that none are left on the old class.